In the CD-key screen's analytics reporter, the private helper that sends each event and attaches the app version code is named uploadEvent2, although nothing in the class explains the "2". The name reads like a leftover duplicate and confuses readers. It should carry a plain name, with the class documentation matching it and the events sent exactly as they are today.

Every report method in CdkRecord ends in one private helper, uploadEvent2. trackEvent passes it a fresh map; reportVerifySuccess and reportVerifyFail pass maps holding uid and cdkey, and the fail path adds failreason. The helper replaces a null map with a new one and then adds versionCode to the caller's map in place. The "2" suffix suggests that a first version exists or that the two differ in some way, yet the class offers no reason for it, so the plain name uploadEvent fits better. Since the helper is private, renaming it is cleaner than wrapping it or adding an alias, and no code outside the class can depend on the old name.

I'll rename the method and update trackEvent, both verify reporters and the class Javadoc, which names the helper. Before renaming, I still need to check that CdkRecord has no other uploadEvent overload that could clash with, or be confused with, the new signature. Behaviour stays the same: event names, parameter keys, null-map handling and the in-place versionCode addition do not change. A test should confirm that each report still sends its expected event name, and that the map carries versionCode and, for the verify events, uid and cdkey, plus failreason on failure.